The helper that sets the active online room is called `writeOnlineRoom`, which makes it read like it persists a room. Really, persistence goes through `Store.saveOnlineRoom`. Call sites should clearly say they are switching which room is active, so readers stop confusing the two.

In `OpenDirectMessage`, a successful `OnlineBackend.searchGlobalId` first calls `Store.saveOnlineRoom` on the found room and then `writeOnlineRoom(activeOnlineRoom, room)`. The failure path does the same with the locally built `mockRoom`. Because "save" and "write" sit side by side, it looks like two storage steps. The second call only updates the `activeOnlineRoom` state. The same helper also appears in `ClearActiveOnlineRoom`, which passes null, and in `OpenOnlineRoomFromNewMessage`, which calls it after `Store.markRoomRead`. So the wording problem runs across several files.

I am going with the name `setActiveOnlineRoom` for every call site, including the null case in `ClearActiveOnlineRoom`. I will not add a comment at each call. The order of save-then-activate stays the same, and so does the fallback room logic. The helper's declaration has to be renamed too, and I still need to search for any other callers. Behaviour does not change, so the real check is that everything compiles. An existing test that opens a DM on both the success and failure paths should still show the room active.